The object catch flags are passed around as bare numbers. One number stands for parcels, another for buildings, another for topography, and two more for land use and soil valuation. These numbers appear in the input code that saves lines, the graphic panel, the toolbar checkboxes and the frame's command handler. A reader cannot tell which object kind a given call means, and a wrong number would quietly switch the wrong kind. Every catch-flag check should say which object kind it refers to. Behaviour must stay exactly the same.

Right now, when an InputLinieClip or InputLinieConnect is saved, the code calls KafPlotProperties.isObjectCatch with 1, 8, 16, 2 and 4. Depending on the result it saves the line into flurstuecke, nutzungen, bodenObjekte, gebaeude or topObjekte, and then clears DataBase.isSaved. The mapping is only clear from the table on the next line. The same literals show up in GraphicPanel's drawing checks, in three groups of toolbar checkboxes in SwitchToolBar, and in the 7501–7505 cases of KafPlotFrame, which call setObjectCatch. The frame's comment says the flags are powers of two. That means they are bits, and swapping two values compiles fine but catches the wrong layer.

I'll give each bit a named constant on KafPlotProperties next to isObjectCatch and setObjectCatch. The names are CATCH_FLST, CATCH_GEB, CATCH_TOP, CATCH_NUTZ and CATCH_BODEN, with values 1, 2, 4, 8 and 16. I considered an enum, but that would change the signatures of isObjectCatch and setObjectCatch. It would probably also change how the stored flag value is combined and persisted, and this job should change nothing. Plain int constants keep every call site and the stored value identical. Each value must match the literal it replaces, so I need to double-check the pairings: 1 is parcels, 2 is buildings, 4 is topography, 8 is land use, 16 is soil valuation. In this file the order of saves stays the same (flurstuecke, nutzungen, bodenObjekte, gebaeude, topObjekte), and isSaved is still cleared afterwards.

Every literal use has to change together, in this file and in GraphicPanel, SwitchToolBar and KafPlotFrame, so that no bare number is left behind. A grep for isObjectCatch( and setObjectCatch( with numeric arguments should come back empty. A test should pin the constant values and check that turning on one constant makes isObjectCatch true only for that constant. It should also check that a connect line saved with only the buildings flag set goes into gebaeude alone.